In the file loader, the charset local is called `forName`, after the method that produces it, which tells a reader nothing about the value. Rename it so the fixed UTF-8 decoding is plain at a glance. Behaviour must not change.

In the loader's read path, the code builds a `File` from `serverFile.getPath()`. It gets the charset from `Charset.forName("UTF-8")` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It wraps a `FileInputStream` in an `InputStreamReader` with that charset and feeds a buffered reader into `TextStreamsKt.forEachLine` with `LineCallback(sb, 1)`. The local is named `forName`, which reads like a method reference rather than a charset. I want to rename it to `utf8`, in step with the clearer names being given to the download classes' fields, such as `progressDialog`, `versionName` and `callback`.

The rename touches only the declaration, the null check and the `InputStreamReader` constructor. I keep the "forName(...)" message string as it is, because it names the expression being checked, not the variable. I am not switching to a `StandardCharsets` constant, because that would go beyond a rename. No test should change: decoding still uses UTF-8, and lines are still joined by `LineCallback` kind 1.